The logging event enum is referenced as EventType in some places and LoggingEventType in others. That inconsistency makes the code confusing and can break type agreement where the two meet. Every logging call site, including the speedbumps checkbox click, should refer to the one LoggingEventType enum.

In this handler, tapping a speedbumps controller item builds a SpeedbumpsEvent from EventType.SPEEDBUMPS_TYPE_CHECKBOX_CLICK, the controller's eventSource and the package info, then logs it through controller.eventLogger. Elsewhere the codebase has settled on LoggingEventType, for example in LauncherPauseManager's actionType.loggingEvent. Keeping a second name for the same constants is the problem: readers can't tell which enum is canonical, and signatures like logAppSuspendedEvent and endAppOverride have to pick one.

The fix here is a one-token rename of the qualifier. The constant name and the surrounding logic stay as they are, including the comment saying the event is logged on every tap. I'm not adding an alias or bridging between the two types, because a clean rename avoids two names for the same thing. The same rename is needed in the other call sites, which include the speedbumps fragment listener, the focus-mode manager, the launcher pause code and the sync coordinator. It is probably also needed in the enum declaration itself. A test should confirm that a checkbox tap still logs an event with SPEEDBUMPS_TYPE_CHECKBOX_CLICK.